The settings UI code calls null checks and equality through the opaque helper `Y1.j_2`, whose methods `e` and `a` say nothing about what they do. Readers have to guess what each call means. These calls should use the standard, self-describing Kotlin intrinsics across the settings classes, with no change in behavior.

In `WebViewUpdater.invoke`, `Y1.j_2.e` is called with a name string first and a value second, once for `refresh` and once for `$auth`. `Y1.j_2.a` compares the WebView's tag with `$url` to decide whether to reload. The names give no hint of their meaning. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality. The same pattern shows up in `DashboardAuth`, `UpdateAndTlsSection` and `SettingsSectionContent`, so I'm switching them all to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Wrapping the helper in a named class of my own would only add another layer.

The argument order is reversed. The old calls put the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments at every `checkNotNullParameter` call site, and each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether `Y1.j_2` has other callers before removing it. A test should confirm three things: a null `refresh` still throws, an unchanged URL does not reload, and a changed URL sets the tag and calls `loadUrl`.